The nullability on ShareReactService does not match how it is called. The camera list for device sharing admits null entries it should never hold. Meanwhile, a missing share string or a missing activity cannot be passed at all, even though both happen. The interface should state what callers really supply.

Today the gotoShareDevice overload that takes cameras accepts List<CameraItem?>, and its doc says entries may be null. The string overload requires a non-null shareString, and isReactActivity requires a non-null Activity. Callers that hold a possibly absent share string or activity must check it themselves before calling, while null camera entries are admitted with no clear meaning. I want to tighten the camera list to List<CameraItem> and make shareString and actvity nullable. I could instead have put null checks at every call site, but a nullable parameter states the contract in one place. I keep the actvity spelling, since named-argument callers depend on it.

The docs need to say that a null or empty share string means there is nothing to share, and that a null activity is not a hybrid page. Implementations must change to match. isReactActivity(null) should return false, gotoShareDevice should treat null or "" as a no-op, and callers that built lists with nulls need filtering. Tests should pin down both of those null behaviours.